Analytics calls across the app go through several different tracker objects, each with its own method names for the same few actions: page views, plain events, events with parameters, and clicks. The daily sleep report screen, the breathing screens, the lottery entry view and the one-key login flow all use different ones. I want every screen to report through one shared analytics entry point with consistent method names, so tracking code is easy to read, review and change. The event names, page names and parameters sent today must stay the same, so existing dashboards keep working.

In the daily sleep report fragment, every analytics call goes through `EventReporter` from the `analytics` package. It uses `trackRecordPlay` when a recording is played (three call sites), `trackPageView` for the real or sample report page, `trackEvent(name, map)` for the clean-cache popup and the wake-up feel popup, and `trackClick` for the challenge join button and the delete-recording flow. Other screens do the same jobs through different objects. `BreatheFragmentV2` uses `EventTracker.logEvent`/`trackPage`/`trackClick`. `OneKeyLogin` uses `onEvent`/`onEventWithParams`/`onPageView`, and `BreathReportDialogFragment` uses `onPageShow`/`onEvent`. These objects sit in separate packages: `analytics`, `tracking`, `tracker`, `x1`.

The problem is not one broken call. The same idea has five or six names, so nobody can tell at a glance whether `trackClick`, `onEvent` and `logEvent` behave the same. Changing where events go means touching every wrapper. I am moving all of these screens onto one reporter in `app.analytics` with a small, consistent surface. `trackPageView(name)` handles pages. `trackEvent(name)` handles parameterless events, clicks included. `trackEventWithParams(name, map)` handles events that carry data.

I considered keeping the old wrappers and pointing them at a common backend. That would leave the naming mess in every call site, which is the part that hurts. Treating clicks as ordinary events removes a distinction that none of these call sites seem to rely on. The recording-play event is the one place I keep a dedicated method, `trackDailyReportRecordingPlayClick`. It takes several positional arguments: the type name, a boolean, and whether it is an example or user recording. Spelling those out at three call sites as a map would invite key drift. The new name also says where the event comes from, which `trackRecordPlay` did not.

The edge cases are about keeping the data the same. Every event name and map key has to pass through unchanged: `clean_cache_pop_view`, `clean_cache_pop_click` and `clean_cache_pop_later_click` with `source` = "睡眠录音", and `wake_up_feel` with `feel`. The page-view logic must keep its current branching. The observer reports "示例日报告页" only when the value is exactly `false`, while `pageViewNewEvent` treats both `null` and `false` as the sample page. I am not touching either condition, only the receiver. The `recordHasReport == null` guard still makes the observer report once.

Beyond this file, each other screen needs its import swapped and its calls renamed the same way. The lottery entry view needs a closer look. Its `trackShow(source)` turns into an explicit `lottery_entry_view` event with `source` as a parameter, so I should confirm what the old call actually sent before calling that a pure rename. After the sweep I need to search the project for remaining uses of the old tracker objects. Then I can decide whether they can be deleted or still have callers I have not migrated.

A test should swap in a recording fake for the reporter and pin down the exact name and parameters for each path. The sample vs real daily page should be checked for `null`, `false` and `true`. The three clean-cache events should each carry `source`. The delete flow's three click events should fire in the right branches, with `deleteRecordData` called only on confirm. The recording-play event should receive the example or user label matching `isExample`.